The helpers that open a chat screen have confusing names. Forwarding a message into an LBS group goes through a call whose name mentions "history", even though it passes the forwarded message. Names should match what each helper does, so callers pick the right one.

In the LBS group adapter's click listener, the forward branch runs when `action` is `ChatAction.FORWARD_MESSAGE` and `forwardMessage` is non-null. It calls `ChatContentFragment.startChatWithHistory` with the activity, the parsed `roomId`, `roomName`, `MessageSource.GROUP`, the forward action and the forwarded message. Nothing about history is involved, so the name misleads readers. Related helpers have the same problem: `startChatWithInfo` really broadcasts business-card data, and `show` just opens a chat.

I am aligning the names with their behaviour rather than adding wrappers or aliases, which would keep two names for one thing. Here that means calling the general chat-opening entry point with the same arguments, so behaviour should stay the same. The other call sites, in the system-message adapter, the contact list and the LBS activity creation screen, move in step, and the build will catch any I miss. `Long.parseLong(room.roomId)` still throws on a non-numeric id, as before. A test should check that choosing a group in forward mode opens that group chat carrying the forwarded message, and that the feed-to-talk and normal branches behave as before.